MainActivity is moving off Butter Knife field injection and onto a generated ViewBinding, which holds the view pager, bottom tab bar and root layout as vpContainer, ctlBottomBar and rlMainRoot. Its binder still assigns and later nulls the old mViewPager, mCommonTabLayout and mRootView fields, so it depends on fields the activity is dropping. The binder must work without those fields and still fail fast when a view is missing or has the wrong type.

Right now the MainActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for vp_container, ctl_bottom_bar and rl_main_root and stores each result in target.mViewPager, target.mCommonTabLayout and target.mRootView. unbind() sets those fields back to null after the "Bindings already cleared." check. MainActivity now keeps these views in its ViewBinding as vpContainer, ctlBottomBar and rlMainRoot, so the old fields are going away. Any assignment to them, in either method, stops compiling. SystemMessageActivity's binder has already had the same treatment for mRecyclerView and mRefreshLayout.

I could drop the lookups entirely. I'm keeping them as bare calls and throwing away the results, because each one throws if its id is missing or the view is the wrong class. That keeps the early check on the layout. The description strings keep the old field names. They only appear in error messages, and changing them isn't needed. unbind() keeps its null guard and its clearing of this.target, so a second unbind still throws.

Other code that reads mViewPager and the other two fields probably needs to move to the ViewBinding accessors too. That still needs checking. A test should confirm that binding the main layout succeeds, that a missing or wrong-typed view throws, and that a second unbind throws IllegalStateException.